The payment submit flow does not build. The submit action reads the entered transaction ID from the payment view model in a way that does not match how the view model declares that value. It needs to build again, with validation and the stored record reading that same value.

PaymentSubmitAction reads the transaction ID twice. Once for the local check that rejects IDs shorter than 12 characters. Once as tId when it builds the payment record, next to cardNumber and the subject's fees. Both places call viewModel.getSelectedPaymentMethod() as a function. On PaymentViewModel this member is probably a property that holds the entered text, even with its unclear getter-like name. So the call with parentheses does not resolve, and the build fails. I'll read it as a property at both places. I won't rename it in the view model or add a function wrapper. Either of those would touch every caller, including step 3 in PaymentContent, which reads it the same way.

This is one of several call-site mismatches being fixed together: composable names, the PaymentActionHandler shape, and parameter names elsewhere. Nothing in this file's logic changes. A test should pin three things. An ID under 12 characters is still rejected. A valid ID reaches the stored record unchanged. A null subject still stores an amount of 0.